In the order screen's binding class, the local that holds the iszfb LiveData is called Ovmiszfb. That capitalisation matches neither the usual lower-camel style nor the neighbouring value local, ovmIszfbValue. The parameter of onChangeOvmIszfb has the same odd spelling. Names in these binding classes should be consistent and readable, so that the LiveData and its unwrapped value are easy to tell apart. Behaviour must not change at all.

In executeBindings, the local Ovmiszfb holds the MutableLiveData<Boolean> read from ovm.getIszfb(). It is passed to updateLiveDataRegistration(0, …) even when null, so a LiveData watched earlier in slot 0 stops being observed. It is then unwrapped into ovmIszfbValue. Its capitalisation breaks lower-camel style, and it clashes visually with ovmIszfbValue. I will rename the local to ovmIszfb so the pair reads as the LiveData and its value. The only other spot in the class with the same spelling is the parameter of onChangeOvmIszfb. There I will use OvmIszfb, which matches the method name. I will not rename the method. Within this class, the only change is to identifiers, and the registration order, the null checks and the safeUnbox handling stay exactly as they are.

The about screen's binding class is getting the same treatment. There, gyvmVersionCod1 becomes gyvmVersionCod and the old string local becomes gyvmVersionCodGetValue, so names across these classes follow one pattern. This rename needs care because it reuses a name that was already in use. Each reference has to move together, or the compiler could quietly resolve a reference to the wrong local. For the iszfb local in this class, ovmIszfb is not the name of any other local in the lines I'm touching, so a clean compile is a reasonable check. Every use, the registration call included, should change with it. A test should confirm that checkBox2 and mboundView8 still show the same checked states for true, false and null values.